Too many methods in the game's MIDP code share the name `value`, told apart only by their parameter lists. That makes paint, update, hit-test and drawing calls hard to read and easy to mix up. Each should carry a name that says what it does, with no change in behaviour.

Today `Game` has two overloads called `value`. One with four ints returns whether `Input.pointer` is set and the pointer lies inside a rectangle. The other draws a white quarter-circle wait mark turned by `Effects.count`. `paint` also calls `Bootstrap.value(g)`. `Renderer` and `Overlay` follow the same pattern, and `main.run` calls a no-argument `Bootstrap.value()` after `Bootstrap.update()`. Because everything is called `value`, the only way to tell a repaint from a hit test is by the arguments passed in. I want plain names: `pressedIn` for the rectangle test, `drawWaitMark` for the arc, and `paint`/`update`/`process` for the frame steps. This is a pure rename, so the bodies stay the same.

Any caller I miss will stop compiling rather than behave wrongly. So the risk is incompleteness. `Bootstrap` itself has to be renamed to match, along with `MessageBox`'s wait-mark call. While I'm at it, `view.canvas` becomes `view.picture`, since `canvas` is misleading next to the real `Canvas` subclass. I still need to search for other callers of `value` on `Game.manager`, probably in the menu screens, before the rename is complete. A successful build plus a quick run showing the menu draws and the wait mark spins is the check I'd rely on.